The tile code in app.game keeps its own wrapper types, such as TileImpl for static tiles, alongside libGDX's maps API. That means parallel classes and conversions. We want the registry and the rest of the tile code to use libGDX's own tile types directly, so they match what the map loader and renderer expect.

Right now DefinitionRegistry keys its keyedEntries map by TileImpl and maps each key to an AnimatedTile. Other parts of the package are moving to libGDX's StaticTiledMapTile. SimpleTile will extend it, TileChunk will store it in its 100-slot array, and AnimatedTile will hold its frames in an Array of it. If the registry still keyed on TileImpl, the frame tiles and chunk tiles would no longer be usable as keys without a cast or an adapter. So I'm changing the key type to StaticTiledMapTile and adding the import. The LinkedHashMap stays, so insertion order is kept.

A thin adapter between the two types is possible, but the code around it is already moving to the libGDX types. Keeping TileImpl here would only mean converting back and forth. Whoever calls put or get on keyedEntries needs a look to confirm they pass StaticTiledMapTile or a subclass like SimpleTile. Lookups depend on equals and hashCode, which probably fall back to identity for StaticTiledMapTile. I should check that this matches how TileImpl behaved. A test should register an animated tile under a SimpleTile key and find it again with the same instance.